On the "my visits" screen, pull-to-refresh and load-more end the refresh animation as soon as the request starts, before any data comes back. When a request fails, the spinner never reflects it and the user gets no error feedback. Paging is also reset to page 1 on refresh even if the refresh fails, so the next load-more can ask for the wrong page. The refresh state and paging should follow the real result.

At the moment loadList calls myReturnVisit.execute with a subscriber and then, right after, calls pullToRefreshLayout.refreshFinish(0) for types 1 and 2. That call runs as soon as the request is dispatched, so the pull indicator closes before the data arrives. The subscriber's onError only calls showContent and skips super.onError, so ProcessErrorSubscriber never gets to report the failure. onRefresh also sets curPage = 1 straight after calling loadList(1, 1), so paging restarts whether or not page 1 actually loads.

I'm moving the refreshFinish call into both onNext and onError, still guarded by type != 0. The guard has to stay: the initial load runs before bindRefreshListener has set pullToRefreshLayout, so calling it there would dereference a null field. In onError I'll call super.onError(e) first so the base subscriber handles the error as usual. I'll also drop the curPage = 1 from onRefresh and set curPage = page inside onNext, in the branch that replaces the whole list. That way the page number only changes once the replacement list is really in. That branch runs for every type except 2, so a successful initial load also sets curPage. The type-2 branch that appends, and the empty load-more toast path, keep their current curPage handling.

A test should check that refreshFinish is not called before the subscriber fires, and is called once on success and once on failure for types 1 and 2. It should check that type 0 never touches pullToRefreshLayout. It should also check that curPage stays the same after a failed refresh and becomes 1 after a successful one.